The class that loads world map section data and sends the client-setting packet still calls archive, packet and script-event members by names that the surrounding code has moved away from. Other classes now reach the same archive file fetch, outgoing-packet cipher, packet queueing and packet buffer writers under one shared set of names, so this file is out of step and probably no longer builds against them. It should use the same vocabulary as its neighbours. Map loading and the bytes sent for a client setting must not change.

Right now, WorldMapSectionData reads its map data in four places: the check near the top, loadLandscape, loadObjects and loadRegions. Each one calls takeFile on an Archive with an index id and file id scaled by a multiplier, plus a byte argument. If the returned bytes are non-null, the method wraps them in a ByteBuffer2, calls decodeMapData and marks the section loaded. sendClientSetting builds an ArchiveRequester through ChatChannel.createFrameBuffer using client.packetWriter.cipher. It then writes, in order, a short-add of var2, a middle-endian int of var1 via writeIntMiddle, a negated byte that is the setting value only when var3 is set and 0 otherwise, and a little-endian short of var0. Finally it hands the packet to client.packetWriter.send. runScriptEvent takes a ScriptEvent and casts it to RSScriptEvent to read the arguments.

The neighbouring classes have settled on one set of names. Packet senders use client.packetWriter.isaacCipher, write through packetBuffer and finish with queueOutgoing. ScriptUtils fetches archive bytes through getFile. So this file is left using takeFile, cipher, send and writeIntMiddle, which probably no longer resolve. The fix is to rename at each call site. I do not want to keep the old names as aliases, because that would leave two names for the same operation, and the other files are clearly converging on a single name.

Because this is a rename, the main risk is a change in behaviour hidden behind a new name. Two points need checking. First, takeFile reads as if it might release or discard the cached group after reading, while getFile may leave it in place. I need to confirm that Archive.getFile has the same semantics, so map sections do not start holding memory or re-reading differently. Second, writeIntME has to produce exactly the same byte order as writeIntMiddle. If the middle-endian layout were swapped, the server would misread the setting id with no error on the client side. The multipliers, the byte arguments and the write order all stay as they are.

The runScriptEvent signature moves to LoadRequest. It is unclear why the type is named that way, but it is probably what callers now pass. The cast to RSScriptEvent on the first line remains, so I need to confirm that LoadRequest is assignable to that interface, or the cast will fail at runtime. Every caller of runScriptEvent also needs a look to be sure it passes a compatible type. The assert that the arguments are non-null and non-empty is unchanged.

Beyond this file, any remaining callers of takeFile, send, writeIntMiddle or packetWriter.cipher elsewhere in the project should move over together. Otherwise the project is left half-renamed. A project-wide search for those identifiers after the edit will confirm that none are left.

A test should capture the full byte sequence of the client-setting packet for a few inputs. It should cover var3 both true and false, so the negated byte is checked both as the setting value and as zero. The packet should match byte for byte across the rename. Another test should feed a fake archive to loadLandscape, loadObjects and loadRegions and check two things: that the section is marked loaded when bytes come back, and that it stays unloaded when the result is null.